When the system recreates the package info page, for example after process death or a configuration change, the app crashes. The delivery delegate is only set by the factory method and is never restored. On recreation the page should reconnect to its hosting delivery info screen and keep working.

Today `deliveryDelegate` is a lateinit property. Only `create()` assigns it, and it is not stored in arguments. `createPresenter` passes it straight into `PackageInfoPresenter`. When the framework restores the fragment through its no-arg constructor, `create()` never runs. The first presenter build then throws an uninitialized-property exception. I could serialize the delegate into arguments, but it is a live screen, not data. Changing the presenter to resolve its own dependency would touch more code than needed. The page probably lives inside the delivery info screen as a child fragment, so on recreation I can take `parentFragment` as the `DeliveryInfoView`. I only do this when the property is still uninitialized, so the `create()` path stays the same.

The cast fails if the parent is missing or is not a `DeliveryInfoView`. That fails as loudly as today, but the message is clearer. I also update the property's doc comment. A test should recreate the fragment under a `DeliveryInfoView` parent and check that the presenter gets that parent.